Several Kotlin classes keep state that Java code elsewhere in the app needs to read or change directly. Examples are HomeFragment's junk list, junk size and home banner list, along with its junk scan. Today these are private or exposed only through generated getters and setters, so Java callers cannot reach them as plain fields. The need is to make them accessible as ordinary Java fields and methods across the affected screens and services.

In HomeFragment, junkList and junkSize are private, scanJunk is private, and homeBans is a public Kotlin property. That means Java sees homeBans only as getHomeBans() and cannot see the rest at all. Other classes have the same problem: NotificationService's appList, screenOn and pendingPackage, the companion objects' started flags and lockDialog and currentDialog fields, and CleanActivity's size and from. I want Java call sites to use plain field syntax and static access, so I annotate these members with @JvmField, drop private where needed, and mark companion functions such as start2 @JvmStatic. Adding getters would also work, but it would make every Java caller use accessors, and it would still leave companion members behind Companion.

There are a few edge cases. @JvmField cannot go on lateinit properties, so appInfoDao only loses private, because lateinit already exposes a public field. A plain val in a companion object, like initialIndex, compiles into a static field under @JvmField. Existing Kotlin callers behave the same. Any Java code that currently calls getHomeBans() probably needs a look, since @JvmField removes that getter. A test should check that Java can read and write junkList, junkSize and homeBans, and can call scanJunk.